Callers of ActionChain still build their chained actions from the older manager2 package's Action2 and Precondition types. We want them on the manager package's Action and Precondition, so every caller uses a single set of chain types and the manager2 copies no longer need to be referenced.

CourseRedeemDialog builds an ActionChain from ActionChain.DEFAULT.getInstance() and adds an anonymous Action2 whose call() runs dismiss(), behind the LoginGuard precondition. Action2 comes from com.talreren.framework.manager2, while ActionChain itself lives under com.talreren.framework.manager.stack. Other call sites have the same mix. They include SupremePackageListActivity, InterlocutionFragment, PollDetailActivity, UserPanelView, LessonDetailActivity and VideoChatActivity. All of them are moving from manager2's Action2 and Precondition to manager's Action and Precondition. I can't do this dialog on its own, because addAction presumably expects one type and not the other.

The fix here is small. I swap the import and the anonymous class type, and call() with its dismiss() body stays the same. The edge case is name clashes. VideoChatActivity already imports com.talreren.permission.Action, so that import needs an alias there. Any file using both types needs the same check. A useful test taps redeem, passes the login precondition, and checks that the dialog dismisses.